Several layout nodes in this composable lambda are built with project-local helpers: BackgroundRenderer.boxPolicy, Columns.column with LayoutKt.top, and Hashes.setKey. It is unclear what these helpers do or whether they behave like the standard Compose box and column layouts. That makes the centred box, the grid and agenda toggle icons, the top-start painter box and the two start-aligned columns hard to trust and hard to maintain. These nodes should use the standard Compose foundation box and column measure policies. They should also write the composite key hash the same way as every other node setter, with no visible change in layout.

Every layout node in this lambda follows the same protocol. It gets a measure policy, captures the composite key hash, captures the current CompositionLocalMap and materializes the modifier. Then it starts the node and writes the policy, locals, key hash and modifier through setters. Policies, locals and modifiers already go through MiscUtilsKt.setIfChanged. The key hash is the exception in the grid and agenda boxes, where it goes through Hashes.setKey(hash, impl, setKeyHash, impl). The policies come from BackgroundRenderer.boxPolicy, typed LayoutPolicy, and from Columns.column(LayoutKt.top, ...), typed ColumnPolicy. Nothing in those names shows that they are Compose's MeasurePolicy or that they match Box and Column semantics.

The other files changing alongside this one show that such wrappers are not reliable. In one of them, a column's policy was being built with RowKt.rowMeasurePolicy and a row's with something named boxPolicy. I don't want to assume BackgroundRenderer.boxPolicy and Columns.column are correct just because their names look right. The setter passed to MiscUtilsKt.setIfChanged is a MeasurePolicy setter, so handing it a LayoutPolicy or ColumnPolicy only works if those types happen to line up.

I will call the real foundation functions directly. Each box becomes androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), and each column becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl, 0). The variables are typed as androidx.compose.ui.layout.MeasurePolicy. I considered keeping the wrappers and only retyping their results, but that keeps an unclear layer between the code and Compose for no gain. I use fully qualified names so I don't have to reshuffle imports in this file right now. I still need to check whether LayoutPolicy, ColumnPolicy, BackgroundRenderer, Columns, LayoutKt and Hashes become unused imports here.

The arguments have to stay exactly as they are. The centred boxes (the semantics box, the grid layer and the agenda layer) pass Alignment.Companion.getCenter() with propagateMinConstraints false. The painter box with the size callback passes getTopStart() with true. If I flip that flag, the child's minimum constraints change and the painter could be sized differently. The columns keep a top arrangement, start alignment, the composer and a changed mask of 0. One column sits under a scroll modifier with IntrinsicKind.Max height, so its policy has to answer intrinsic queries the way a standard column does. That is another reason to use ColumnKt.

For the key hash, I will write MiscUtilsKt.setIfChanged(impl, setKeyHash, gridKeyHash) and the same for the agenda box. The int boxes to Integer, which matches how the other changing file now writes its key hash. The setter order stays policy, locals, key hash, modifier. The hash is still computed with Long.hashCode(impl.getCompositeKeyHashCode()) before the node starts. The other nodes in this lambda that I am not touching should probably be checked for the same Hashes.setKey pattern.

For testing, a Compose UI test should pin down that the grid_view and view_agenda icons are centred in their layered boxes. It should also check that the top-start painter box gives its child at least the incoming minimum size, and that both columns stack their children from the top with start alignment, including the scrolled column measured at max intrinsic height. A recomposition test should confirm that a reused node keeps its key hash and is not rewritten when nothing changed.